The audio player activity is hard to read and maintain because many local names say nothing or say the wrong thing. There are numbered leftovers like item2 and adapter2 and a one-letter dialog variable. A flag called keepFiles actually holds the auto-delete setting. A parameter named toast is really a message. The playlist-loading helper's name suggests it decides staleness itself. There is also an odd boolean expression and an unused block. I want these names to describe what they hold and the dead bits gone, with no change to how the screen behaves.

The activity class reads poorly in several places. The context-menu handlers for share, information, download-and-play, download, cancel and delete each fetch the playlist entry into a local called item2. In onCreateDialog the result is a bare d. The broadcast receiver refreshes through adapter2. setPlaylistMode and setRepeatMode take a String named toast that is only the text passed to showToast. setPlaylistMode also holds the service's Playlist in a variable called service, which is easy to confuse with the services themselves. In the cache refresh logic the two booleans are keepFiles and downloadQueued, but they are filled from CacheSettings.isAutoDeleteEnabled() and isAutoDownloadEnabled(). The keepFiles name in particular points the opposite way from the setting it reads.

The helper loadPlaylistIfStale only builds an intent for the playlist manager service with a maximum age and starts it. Staleness is decided over in that service, which compares the file age against maxAge and treats zero or less as "no age check". So I am renaming it to startPlaylistLoad, because that describes what the method itself does. Its callers pass 86400000L or 0L, and those values stay the same. In the resume path, load was set from the expression 86400000 > 0, which is always true and hides intent. I am replacing it with a plain true, so the value passed on is unchanged.

I am doing this as pure renames and local simplifications, not a restructuring. For example, I am not pulling the repeated "get item, null-check, start cache service" pattern into a helper. That would touch behaviour-bearing code paths such as the AUTOPLAY extra and the live-stream check, and this pass should be reviewable as behaviour-neutral. For the same reason I am keeping every intent action string and extra key as it is. A few one-use temporaries are being folded into their call sites: the LayoutInflater, the manage-settings Uri, and the maxAgeMilliseconds local in the SAVED status branch. The ringtone path's resultIntent becomes intent. The unused else-branch block that only assigned activity.cacheService to a local is dead and can go.

The main risk with renames is shadowing or collisions. Each audioItem local sits inside its own case's if-block, but I still need to check that the enclosing method has no field or parameter already named audioItem. I also need to check that intent is not already declared in the scope around the ringtone service start, and that adapter is not already a local in the receiver. The download-and-play comment about the third download argument must still match the code afterwards.

Alongside this, the sibling classes are being renamed with the Audio166482_ prefix, such as the track-info receiver, fallback and error runnables and the load listener. The playlist manager's preferences now use MODE_PRIVATE instead of a literal 0, and its delta becomes age. Any references to the old helper class names, probably in this activity's track-info code, need a look so they compile against the new names. Any other callers of loadPlaylistIfStale need the same treatment.

A test should pin down that nothing observable moves. Each menu action should still send the same uri to the cache service, or start AudioCacheService with the same action and extras. The playlist load should still receive 86400000 when the track info dialog is not showing and nothing is being fetched, and 0 otherwise. The ringtone service should get the same item, folder and type extras. The saved track-info scroll position should still be written under "TrackInfoScrollY". Finally, the shuffle and repeat paths should show the message only when it is non-empty.